The result-and-import tests reach past the screen. They read section text from the search helper. They jump playback by calling seekToPlayTime. They pull the imported file out of the picker adapter's data. They start the import by calling the presenter directly. A broken layout, a play button that is not wired up, an empty list row or a dead confirm dialog would all still pass. The tests should drive these flows the way a user does: see rows on the screen, tap play and let time pass, open the folder browser, tap the file and confirm. Then a pass means the screens actually work.

Right now resultOpensEditsRenamesAndExports waits for presenter.hasResult and then asserts the first section's content through activity.searchHelper.getSections(). It moves playback with searchHelper.seekToPlayTime(600) before checking the highlight. The picker test waits until the adapter's data holds an AudioFileItem. It then calls RecordSearchPresenter.importLocalAudio itself. None of this touches a view, so the tests say little about what a person would see or be able to do.

For the section text, I idle the main looper and read the tv_section_content of the first child of rv_content. I pass it through Screen.shown so the row must be laid out with a size. For the highlight, I want real playback. The record needs an audio file on disk at getVoiceFilePath(), so I write 1000 bytes there before opening the activity. Then I tap bt_play and let 1600 ms pass, so the 500 ms ticks move the play time and the highlight. After that I assert player.isPlaying() and the same highlight text. I tap play again to pause before the search checks, which stay as they were. A tap within 500 ms of the last is ignored, so I idle one second first.

Robolectric's MediaPlayer gets in the way. Its getPlaybackParams returns null, and the activity probably reads or sets a speed when it starts. So I add a ShadowPlaybackSpeed shadow. It returns params at speed 1 and starts the player when a speed above 0 is set, which is what a device does on API 23+. I apply it only to this test through @Config(shadows = ...) so other tests keep the stock shadow. The test now throws Exception because of the file write.

For the picker, I need a way to find a row by its text. Screen gets a row(list, text) helper. It walks each child's view tree for a TextView whose text matches exactly and returns the row through shown, or null. I wait for the "部门会议.mp3" row. I still need the AudioFile behind it for the source-name and storage checks, so I map the row back through getChildAdapterPosition into the adapter data. That way the item comes from the visible row, not from whatever appears first in the data. The ShadowStatFs checks stay.

Then I tap rightMoreView and build the next started activity as LocalAudioBrowserActivity. In it I wait for a "Download" row in rvFolder and tap it. I wait for both the path row in rvBrowserHistory and the file row. After a one-second idle I tap the picker row, idle, and press tvConfirm on the latest dialog. The wait for finishing and the server assertion about "音频导入" stay as they are.

The import-detail test gets a smaller change. Besides waiting for presenter.voice, it waits for a section row in rv_content reading "\u3000\u3000第二部分由李四校对。" with its full-width indent, so the rows are shown before the dispatch calls. The HotWords test picks up the same helpers for typing and tapping. The RecordSearchPresenter import goes away. The tests should pin down that rows are visible, that playback advances the highlight, and that the browser-and-confirm path really creates the record.